When Kim accepts an invitation to join another household's home, the app restarts its main screen, but that screen still shows Kim's own home's network rather than the joined home's. After joining, the restarted main screen should show the newly joined home's network.

In MainActivityViewModel, accepting an invitation sets the navigator's installation id and then calls connectivityProvider.getNetworkOverviewFromCache() before inviteCoordinator.fetchUserData(). That cache still holds the overview of the previous home, so once the recreate event fires, the new main screen probably renders the cached overview of Kim's old home. Rather than reading the cache, I want to drop it with connectivityProvider.cache.logout(), the same way a home switch does. That makes the restarted screen fetch the joined home's overview instead of trusting stale data. Fetching user data and clearing the loading flag stay in the same order.

The existing InvitationTest already checks that home-1 shows up in the installations list and that the AccountManager installation id is home-1. That doesn't prove the UI is right. I'll extend it: take the last activity started through shadowOf(AppDriver.app), launch it as MainActivity, settle a few times, and assert that the joined home's "Lindqvist" text appears in the restarted window.